Result-code handling across the app's screens and services compares server result codes against bare integers such as 0, -1, 1 and 2. The meaning of each code is unclear at the call site. Each check should read as a named outcome, with no change in behaviour.

In YuLeService, two result handlers switch on getResultCode() and act only on case 0. The first saves the poll info through savePollInfo, and the second parses the count from getInfo(). Other screens also spell out -1, 1 and 2 for server error, not logged in and logical errors. Nothing ties these numbers to a meaning, so a reader has to guess what 0 stands for. I'll switch every site to the named codes in com.daltatra.m.net.Response, which means adding the import and using Response.OK here. Written this way, the switch still compiles only if Response.OK is a compile-time constant. I still need to confirm that it is, and that it equals 0.

This is a rename only. The cases that run, and the codes that fall through with nothing done, should stay exactly as they are. The same swap also belongs in the activities and fragments, including the `!= 0` check in GrowthFragment. A small test should check that Response.OK, ServerError, NotLogin and LogicalErrors map to 0, -1, 1 and 2.